Set literals across the code are built through an unclear helper, `c5.l_2.l0`, whose purpose a reader cannot tell from its name. The set-of-pairs check in the fortune report's spouse-palace relation note should use the standard Kotlin array-to-set conversion, like the other set-building sites. That keeps lookups readable and consistent.

Right now the relation-note logic in FortuneReportBuilder builds an unordered pair from `todayBranchIdx` and `natalBranchIdx` by passing an Integer array to `c5.l_2.l0`. It then asks whether `ZodiacPairs.pairs` contains that pair. The helper's name says nothing, so the check reads as magic. I'm replacing it with `kotlin.collections.ArraysKt.toSet`. ZodiacPairs, StarData and AdviceFilter move to the same call, so both sides of the `contains` lookup come from one conversion. That matters because set equality has to hold between the pair built here and the inner sets of `pairs`.

Order doesn't matter, since sets compare by content. The `toSet` result should behave the same for two distinct indices. When the indices are equal, the result is a one-element set. That never matches any of the six two-element pairs, so behaviour there is unchanged.

A test should pin down three things. Each listed pair matches in either order, for example {2, 11} and {11, 2}. A pair at distance 6 still takes the clash branch first. An unrelated pair falls through to the final else.